Tests that need a signed-in user each fake it on their own by writing the "token" and "uid" preferences directly. That repeats the same setup in many tests and ties them to the preferences helper's storage keys. There should be one shared way for a test to sign in as a given user.

In PostDetailActivityTest, the test that likes, collects and comments on a post starts with two calls to MySharedPreferencesMgr.setString, writing "token" as "tok1" and "uid" as "9". WeightScaleTest, WebLinksTest and MyNewsPostActivityTest do the same with their own values. If the app ever changes how it stores or reads a session, every one of those tests would need editing. I want a single AppTestSupport.signIn(token, uid) helper and to switch each test to it. Doing it in one place beats each test keeping its own copy of the keys.

The token still has to be "tok1", because MyNewsPostActivityTest asserts that the backend sees it on bbs/myPost. The uid values stay the same per test: "9" in the community tests, "501" in the others. The helper is not a full login. WeightScaleTest still writes "height" itself, so that one preference write stays. In this file, replacing the calls leaves the MySharedPreferencesMgr import unused, so it gives way to the AppTestSupport import. What the tests assert does not change.